In the phone-change screen, the private method that requests the SMS verification code is named setTranslucentStatus. That name describes status-bar styling and has nothing to do with what the method does, which misleads readers. The method should get a name that says it sends the SMS code. The register and reset-password screens have the same misnamed method and should match.

In AlterUserPhoneActivity, setTranslucentStatus(boolean valid) builds an SMS request of type MSG_AMEND_PHONE for the number in phoneEdit. The valid flag says whether the image captcha has already passed. It is called from two places. The get-code click calls it with false when canSendCode is true. The captcha dialog's confirm handler calls it with true after the entered text matches CaptchaManager's captcha, ignoring case. The name suggests window or status-bar styling, which hides what the method does. It could also be confused with the common status-bar helper of the same name, which BaseActivity probably has, though I still need to check that. I'll rename it to sendSmsCode and leave the body and the boolean parameter unchanged. The flag is still needed to tell the first request apart from the one after the captcha.

Both call sites have to change along with the declaration. Because the method is private, nothing outside this class should break, but I'll search the class for any other caller. RegistActivity and ResetPasswordActivity get the same rename so the three screens read the same. In ResetPasswordActivity I'm also renaming phoneValid to codeSendable, since that flag is reset during the countdown and gates resending, not only phone validity. Nothing should behave differently, so the existing flows just need to keep working. Tapping get-code with a valid number should still reach the SMS request. Confirming a correct captcha should still send the code and dismiss the dialog.